When the journal is opened directly on its tracking tab, its toolbar shows a close button. After the device rotates, the activity is recreated and that close button is gone, so the user can no longer leave the journal the intended way, with its exit animation. The close-icon toolbar should survive recreation exactly as it appears on first launch. A regression test should open the journal in this mode, rotate it, tap the close button, and check that the expected transition animation is applied.

Today JournalActivity.onCreate reads the "DIRECT_ACCESS_TO_TRACKING" extra, and calls setupToolbarWithCloseIcon, only inside the savedInstanceState == null branch. That guard exists so the JournalFragment is not added a second time, since the restored fragment stays in place after recreation. The toolbar setup was caught by the same guard, but the toolbar is a fresh view on every creation. So after a rotation the new toolbar never gets its close icon or handler, even though the intent still carries the extra.

The fix is to read the extra and set up the toolbar before the guard, while leaving the fragment transaction inside it. Both the toolbar call and JournalFragment.getInstance still use the same isDirectAccessEnabled value, which keeps defaulting to false when the extra is absent. I do not want to rely on saved state for the toolbar. The intent is kept across recreation, so reading it on every onCreate is simpler. I probably should check that setupToolbarWithCloseIcon can safely run on every creation and does not touch anything the fragment restore also sets.

The test goes in SettingsTest. It builds JournalActivity with Robolectric, passing the extra set to true, then calls setup() and recreate(). It finds the toolbar, picks the ImageButton whose drawable is the toolbar's navigationIcon, and clicks it. It then asserts that the pending enter transition is R.anim.fade_and_scale_in. That proves the close handler, exit animation included, is wired up again after recreation.